The order and payment API interface declares its calls as returning rx.bk, a type whose name is unclear. Every Retrofit API in the app should return RxJava's rx.Observable instead, so the return types are readable and the API code and its callers use one consistent, recognisable type.

Right now NGMallPayApi imports rx.bk and declares makeOrder and payOrder to return bk wrapping APIResponse of Order and Pay. The name says nothing about the type. The other API interfaces and the models that wrap them use the same rx.bk form. NGPayModel passes those values straight through, so its signatures have to change with the interface. The fix is to import rx.Observable and use it in place of bk. The endpoints, the form encoding and the field annotations stay as they are. I am not adding an alias or a wrapper type; the goal is the plain Observable that RxJava and its Retrofit call adapter already know.

This is a rename in every interface that uses it. LoginApis spells out the fully qualified rx.bk, so it becomes rx.Observable. Every subscriber that names the type explicitly must also switch. The other files that are not in front of me still need a grep for rx.bk, or the build breaks. A test should build the Retrofit client with the RxJava adapter, create NGMallPayApi, and check that makeOrder and payOrder return rx.Observable values that emit the parsed APIResponse.